The capture screen's helpers are still typed against the old general view model. The measurement capture logic now lives in its own view model, so these helpers need to work with that one. Renaming the title and adding a sub-location from the text input should keep working unchanged against the new measurement view model, and everything should still compile and behave as before.

TextInputHandler holds a reference to AppViewModel and reaches into it in two cases. Case 0 takes the entered string and launches SetTitleSuspend in the view model's scope, then sets the dialog-visibility state to false. The default case reads uiState to get ortName and orte and looks up a sub-location. Its sibling helpers, such as SaveAction, FieldLabelResolver, the save/load continuations, VoiceStartEffect, CaptureStateUpdater and VoiceControlsContent, are all moving to MeasureViewModel. So this class has to change too, or callers that construct it with the new view model will not compile.

I am only retyping the field, the constructor parameter and the two locals. The behaviour stays the same. This rests on MeasureViewModel exposing the same uiState flow, on T_2.k accepting it as a view model for the scope, and on SetTitleSuspend taking a MeasureViewModel. That last point still needs a look, and SetTitleSuspend probably needs the same retyping. A type alias or a shared interface would blur which view model owns the capture state, so a straight rename is the better choice. A test should confirm that submitting a title launches the update and hides the dialog. It should also confirm that a sub-location name is resolved against the current ortName.